Several local variable and parameter names in the preferences class are misleading. They look copied from unrelated methods. The piece getters use "dagi" names, the lot-number setters take parameters called key or batchno, the loose unit weight setter takes fv, and the tukda cost getter stores its value in target. Anyone reading or extending the class has to check twice what each value is. I want these names to say what they hold, with no change to behaviour, stored preference keys, defaults or public method signatures that callers depend on.

The preference accessors are thin wrappers. Each one opens the "DataEntry" shared preferences, reads or writes a single key, and returns or stores the value. getSortPieceIncRate and getSortPieceMin read sortPieceIncRateKey and sortPieceMinKey with a default of "0", but they hold the result in dagiinc and dagimin. setTinLotNum takes a parameter named key, which is confusing because it sits next to tinLotNumKey. setPouchLotNum calls its lot number batchno. setSaleLooseUnitWt takes fv. getTukdaCost reads tukdaCostKey with a default of 200 into a local named target. None of this is a bug, but the names point readers at the wrong concept, probably because the methods were copied from neighbours.

The fix is a plain rename of locals and parameters: pieceinc, piecemin, lotno for both lot setters, loose for the unit weight, and cost for the tukda value. I am keeping the method names and the key constants unchanged. Renaming a key constant's value would orphan data that users already have stored, and renaming methods would ripple into callers for no gain. Java parameter names are not part of the call signature, so callers need no edits. The default values "0" and 200 stay exactly as they are.

Nothing else in this class has to change. I am leaving the redundant apply-then-commit pattern in the setters alone, since touching write semantics is outside a naming cleanup. In the same pass I am renaming the similarly misleading gradList, fv and et in the parser to partyList, wages and empType. I am also dropping a duplicated PreferenceManager construction in the server call, which only re-creates the same object before it is used.

There is no behaviour to test beyond what already holds. The code should compile, and a round-trip check should still pass: set a tin lot number, a pouch lot number and a loose unit weight, then read each back, and confirm the piece and tukda getters return "0" and 200 on a fresh store.